Pausing and resuming a game, or starting the next round after one ends, can leave more than one clock thread running. The sound player from before the pause is also kept alive. The timer should be driven by exactly one clock after a resume or a new round, so time does not run faster or drift.

Right now onPause unregisters the sensor listener, sets gameStoped and snapshots time and threshold into savedTime and savedThreshold. It never stops the clock thread and never releases the mediaPlayer. The comment says onResume and the dialogs restore play, so each pause and resume probably adds another clock and leaks a player. onRestoreInstanceState writes straight into time and threshold, which onResume then overwrites from savedTime and savedThreshold. That is why I restore into the snapshot fields instead.

I plan to call stopClock and mediaPlayer.release in onPause, rather than adding guards in onResume, so the teardown there mirrors what onResume rebuilds. The tests check behaviour rather than that code. In one test, after a round ends I shake to start the next one and assert player.clockThreads() is 1. In the other, after pausing and clicking resume I shake and assert the same.